Two problems in the sign-in/sign-out handler. A repeated sign-out is reported back with the "in_fail" code, so the client cannot tell it apart from a failed sign-in. The MAC lookup also crashes when the host has no hardware address, for example when its name resolves to loopback. Repeat sign-out should report its own failure code, and a missing MAC should come back as an empty string.

In the "out" branch, a signstate of "2" is correctly refused with the message "不能重复签退". But signmsg is set to "in_fail", the same code the sign-in path uses. A comment even records this as intended. I'll set "out_fail" instead and drop that comment. Any front-end code that switches on signmsg should probably be checked so "out_fail" is handled.

The MAC helper calls NetworkInterface.getByInetAddress on InetAddress.getLocalHost(). That can return null, and getHardwareAddress can also return null. Either one causes an NPE before the Formatter writes anything. I'll guard both in place: treat a null interface as a null mac, and only loop while mac is non-null. An empty result is enough, and this is smaller than wrapping the call in a try/catch.

Tests should check three things: a repeat sign-out gives "out_fail", a null interface gives an empty MAC string, and a normal six-byte address still formats with dashes between bytes.